The Robolectric job tests each carry their own private copies of the same small helpers: reading a TextView's text, fetching a laid-out RecyclerView row, starting an activity, waiting for the next started activity, and registering a fresh user by SMS code. The copies have drifted. Some row helpers wait for the list to fill and others return null, and each test class names and behaves slightly differently. These helpers should live once, in the shared test base, with one consistent behaviour, so that every job test reads and waits the same way.

In this class, RegularJobsTest, `text` reads from an Activity through `findViewById`. `row` measures and lays out the list, then returns null when no view holder exists yet. `start` only runs `Robolectric.buildActivity(...).setup().get()`. Because `row` can return null, the list waits in `productList` and in the sale-card picker have to ask `row(rv, 5) != null` or `row(rv, 0) != null` themselves, in addition to the adapter count. `topUpRefused` repeats the sendcode and registe calls by hand. MineJobsTest and CurrentJobsTest hold near-copies, but their `row` waits for the adapter count and then dereferences the holder, and MineJobsTest calls its starter `open`. So three classes have three variants of one idea.

I'm moving all of these into AppTestCase as protected statics. `start` builds and sets up the activity, then idles the main looper so posted work settles before the test looks. `text` comes in a View form and an Activity form, and the Activity form goes through the decor view. `row` waits until the adapter holds more than `i` items, then measures, lays out and returns the item view. `next` waits for a started activity and then hands it to `started`. `register` pulls the sendcode and registe pair out of `newUser`, and `newUser` then calls it. I considered keeping the null-returning `row` and letting callers test for null. The waiting version is better: it matches what the other two classes already rely on, and it keeps the list waits down to "the adapter has N items".

Once the shared `row` does its own waiting, the extra `row(...) != null` clauses in this class's waits are redundant, so I drop them. The local helpers and the `Activity` import go too. One edge case: the shared `row` will throw if layout still yields no holder for a position inside the item count. Laying out at 1000 by 4000 should place the six list rows, but that is the spot to check if a test breaks. In the other classes, `open` becomes `start`, the local copies are deleted, and hand-written registration becomes `register`. Any other tests that still carry copies probably need the same treatment.

No new test is needed. The existing job tests have to pass unchanged: product headings and rows, the sale-card pick result, and the refused top-up after a plain `register`. Those tests are what prove the shared helpers behave like the copies they replace.